When a capture succeeds but the caller's success callback throws, the capturer catches that exception and calls the callback a second time with error code 3. A single capture should invoke the callback exactly once, and callback failures should not be reported as capture failures.

Right now the try block in ViewCapturer creates the ARGB_8888 bitmap, draws the view into a Canvas, and then calls callback.onCaptured(CaptureResult.fromBitmap(bitmap)). All of that sits inside one catch of Throwable. If the consumer's onCaptured throws, the catch reports CaptureResult.error(3, ...) to the same callback. The caller then gets a success and a failure for one capture, and the error is blamed on bitmap allocation or drawing when it really came from their own code.

My plan is to declare the bitmap before the try block and keep only the createBitmap, Canvas and view.draw work inside it. The catch path reports code 3 and then returns. The success callback moves below the try/catch, so anything it throws goes to the caller unchanged. I prefer this over narrowing the catch type, because an OutOfMemoryError from allocation still has to become code 3. The early exit for an invalid size with code 2 stays as it is.

A test should check two things. First, a callback that throws on success is called exactly once and its exception reaches the caller. Second, a failure during drawing still gives a single code-3 result.